The project storage class no longer lines up with the rest of the app. Sign and icon drawing has moved out of the general text helper into its own icon-drawing code. The map style now calls its icon fields the station icon and the interchange icon, and the sign marker lives on the project's strip. The shared icon cache and the project id pattern have also changed shape. Storage should build against these, draw sign and icon previews through the dedicated drawing code, and keep bundling every referenced custom icon on export, so exported projects stay complete.

Today the storage code draws a sign preview by setting up the canvas and handing off to BasicText: BasicText.resolveColor turns d.background into a colour, and BasicText.drawElements paints d.elements with a ProjectRoute built from fill, fg, the map, the project and d.station. The background is only drawn when the resolved value is non-null, and its long value is narrowed to int for drawRoundedRect. The drawing of element lists now lives in IconPainter in app.icons, with resolveColor and render, and other renderers already import it instead of BasicText. So I point both calls at IconPainter. resolveColor keeps the same argument order (spec, fill, fg) and returns a nullable Long, so the null check and the narrowing stay as they are.

The colour rules in IconPainter decide which backgrounds appear. A null, empty or "@none" spec gives null, so no background is drawn. "@line" maps to fill and "@on" to fg. Hex with or without a leading "#" must be 6 or 8 digits, and a 6-digit value gets a full alpha byte. Anything else, including a bad hex digit, gives null instead of throwing. A malformed background therefore just leaves the sign without a background, and I am fine with that.

In encodeProject the used-icon scan reads icon names off the map style and the sign style. Those fields are now mapStyle.stationIcon, mapStyle.interchangeIcon and strip.marker, replacing primaryIcon, secondaryIcon and signStyle.icon. The logic stays the same. Each value that passes the "c:" check through u_2.e0 goes into the used set with the prefix handled by n_2.v0. What those two helpers do exactly is unclear from their names, so I keep the calls untouched. Then every icon in the shared list that is used and not already in p.customIcons is bundled, and a referenced id absent from the shared list is still dropped without notice.

The shared icon list is now exposed as LazyHolder.INSTANCE instead of LazyHolder.value, so encodeProject and saveIcons both move to it, and so does the header comment that describes the handoff. saveIcons still replaces the in-memory list before writing icons.json, so encodeProject sees new icons even if the write fails. I keep that order because it is documented behaviour callers may rely on.

ProjectSanitizer.ID_PATTERN is now a kotlin.text.Regex instead of the unclear g6.l_2 wrapper. Before, saveProject cast a field called e to Pattern to run the match. Now I call toPattern() and match on that, which avoids reaching into internals. The rule itself stays the same: an id that does not fully match gets BasicText.newId(), and since that differs from project.id, nothing is written and no error is raised. BasicText.newId stays, because only the drawing moved. The unused temp local and the pattern.getClass() null check come along unchanged.

Other files need the matching renames as well: the model fields, the renderers and LazyHolder itself. I still need to check that every remaining reader of LazyHolder and of the old style fields is updated. A test should encode a project whose station icon, interchange icon and strip marker reference "c:" custom icons, some of them already in customIcons, and check that only the missing ones present in the shared list get bundled. It should also render a sign with "@line", "@none" and 6-digit hex backgrounds, and confirm that saveProject with an id that fails the pattern writes no file.